The shared screen references and some related fields have names that do not match what they hold. For example, the "pause" screen is actually a question/level-select screen, and both "ending" and "transition" point at the carousel. This makes navigation code like the splash screen's hand-off hard to follow and easy to break. The fields should be renamed to describe what they really are, with no change in behaviour.

SplashScreen fills its screens array in update() and picks the next screen in run() after runSplash(). With sound enabled it goes to ItemLists.pauseScreen in mode 4, which MainClass assigns a LevelSelectScreen2. Otherwise it goes to ItemLists.transitionScreen in mode 1, which is the CarouselMenu. The array also mixes endingScreen, gameOverScreen (a BaseList) and helpScreen (a LevelSelectScreen), and none of these names matches its object. The unload path is similar: it sets GlyphMetrics.currentImage to 0 before starting task 8, which clears images[0]. The name hides that the value picks which image to drop. I am renaming across ItemLists, MainClass, BaseList and here rather than adding comments, because every reader of those tables trips over the same names.

The rename has to be exactly one-to-one so that each slot still refers to the same instance. That means endingScreen becomes carouselScreen, gameOverScreen becomes gameMenuScreen, transitionScreen becomes titleMenuScreen, helpScreen becomes textPageScreen and pauseScreen becomes questionScreen, all in the same positions and with the same mode bytes. The aliasing set up in initScreens probably still needs a look, so that carouselScreen and titleMenuScreen keep pointing at whatever they did before. Other users of GlyphMetrics.currentImage, and of each renamed ItemLists field, also need to change together. A test should check that the splash screens array holds the same object at each index as before. It should also check that the hand-off goes to the LevelSelectScreen2 in mode 4 when sound is on, and to the CarouselMenu in mode 1 when it is off.